The texture class's wrap flag is misleading. Its name and the comment say "repeat," but passing true actually clamps coordinates at the edges, and false leaves GL's repeating wrap. Callers that pass the flag through SpriteRegion call it something else again. The naming should say what the flag does, so callers stop picking the wrong wrap mode.

Right now the three-argument Texture constructor takes a boolean called repeat. When it is true, it sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE. When it is false, it leaves the GL default of GL_REPEAT in place. So the name is the opposite of the behaviour. The two-argument constructor passes true, and its comment claims "defaults repeat to true," when in fact the default is clamping. SpriteRegion adds a third name, smoothFilter, for the same value, which suggests filtering and has nothing to do with wrapping.

I'm going to rename rather than invert the logic. Flipping the meaning would silently change how every existing caller wraps textures. Renaming the parameter to clampToEdge keeps all call sites compiling and behaving exactly as before. I'll update the default-constructor comment and the in-branch comment to match, and rename SpriteRegion's parameter too. Other callers that pass literal booleans probably deserve a look to confirm each one really wants clamping. A test should pin down that true gives GL_CLAMP_TO_EDGE on both axes and false keeps GL_REPEAT.